In the editor's pattern tool, tapping a pattern fills the canvas with that pattern tiled over its own colour. Tapping the same pattern again does nothing new. It should step through other background colours instead, one per repeat tap, taken from the colours read from that pattern. That way a user can try different colourings of a pattern they like without leaving the panel.

Right now the BgClickListener in PatternTool passes every onBackgroundChanged straight to fill with the colour it is given. onIndexChanged is empty, so the listener has no idea whether this is a first tap or a repeat. I will store the last index passed to onIndexChanged and the last path seen in onBackgroundChanged. When the index is above 1 and the path matches the previous one, I swap in a colour from PatternItemView.autoColors at position (index − 2) modulo its size. Index 1 keeps the pattern's own colour. The modulo wraps around once the taps outnumber the colours.

My assumption, which I still need to confirm in PatternTabView, is that it increments the index on a repeat tap and calls onIndexChanged before onBackgroundChanged. An empty autoColors list has to fall back to the given colour. I also want the picked picture from the add button to behave as before; that probably holds because its path differs. The test should tap one cell three times and check that the canvas shows the own colour, then autoColors.get(0), then autoColors.get(1), with the tile colour unchanged each time.